The cell method that attaches a hyperlink is named as if it sets a formula and a value. People reading the undo/redo appliers and the range-restore code get misled about what happens. The name and parameter names should say that it sets a hyperlink, with behaviour unchanged.

Today `Cell.setFormulaAndValue(formula, value)` does no formula work. In `SheetCell` it builds a `CellHyperlink` from `value`, sets `formula` as its format name, and does nothing when `value` is neither an e-mail nor a URL. `CellModel`'s version is empty, since .xls hyperlinks are not written there. In `EndApplier`, a non-empty `endStyle` with no cached `lineHandle` calls it and then reads back `getHyperlink()`, so the name hides what that step is for. I will rename it `setHyperlink` on the interface and both implementations. I will name the interface parameters after the link's name and address, and fix the order of `CellModel`'s parameter names to match.

Renaming is enough. Adding a new method beside the old one would leave the misleading name in use. Every caller must move together: `EndApplier` in both branches, `StartApplier`, and `RestoreRangeWorker`. Argument order at call sites stays as it is, so behaviour should not shift. A test should check that the renamed call still attaches a hyperlink for e-mail and URL values and does nothing for other values. It should also check that the applier still caches the fetched handle for later undo/redo runs.